The discipline page's coroutine continuations and lambdas still point at the old classroom view model and call its static helpers, such as the observeCourse bridge. They should work with the discipline page's own view model through its instance methods, so this screen's code reads and changes in one place.

Right now GuardedContinuation keeps a final ClassroomViewModel field. Its constructor takes that type, and invokeSuspend stores the result and sets the sign bit on label. It then re-enters the suspend function through the static ClassroomViewModel.observeCourse(viewModel, null, null, this). The sibling classes in this package do the same: DisciplineStateContinuation goes through the static loadTitle, and the lambdas reach into fields like contentState and enrollmentRepository. I am moving all of them onto DisciplinePageViewModel and its instance members.

Here the field and constructor parameter change type, and the resume call becomes this.viewModel.observeCourse(null, null, this). The two nulls, the continuation argument and the label |= Integer.MIN_VALUE marker stay the same, so the state machine still sees a resumed call. The main thing to check is that the instance observeCourse accepts this continuation and reads its label and result the same way the static version did. A test should resume the continuation and confirm that observeCourse gets called again on the same view model, with the sign bit set on label.